This schedule UI file imports Kotlin runtime, function, lambda and Compose types from short placeholder packages such as base, functions, lambdas, layout, modifiers and runtime. Those references should resolve to the real Kotlin and Jetpack Compose packages so the code compiles against actual libraries.

The file imports Unit, Function0 through Function3, Lambda, PaddingValues, Modifier, Composer, ComposerImpl, MutableState and State from packages like base, functions, lambdas, layout, modifiers and runtime. These are well-known Kotlin stdlib and Compose types, but the bare package names don't match them. I'll repoint each import to its canonical home: kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda, androidx.compose.foundation.layout.PaddingValues, androidx.compose.ui.Modifier and androidx.compose.runtime for the composer and state types. I'm doing it by import rather than by fully qualifying every use, so class bodies can stay as they are.

Not everything here is standard. Components, ComposeHelpers, FlowState and Utils aren't obviously library types, and androidx.compose.material.i0_2 has an unclear name, so I'll leave those imports alone. The sibling UI files need the same remapping, which is already underway. The real check is that the file compiles and that the Lambda subclasses still satisfy the FunctionN interfaces with matching arities.